TimeZone overrides equals but its hashCode still falls back to identity hashing. Two zones that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal zones need equal hash codes, following the fields equals compares.

Right now hashCode just returns super.hashCode(), so its value is tied to object identity. equals compares field values, and the doc comment on setIsDaylightSaving says the flag is read by equals. That breaks the equals/hashCode contract whenever a TimeZone is used as a map key or set element. The fix is to build the hash from the same fields equals probably uses: code, name, gmtOffset, isDaylightSaving and nextOffsetChange. I should check equals to confirm that field list. I use null-tolerant ObjectUtils.hashCode for the reference fields and the usual 31-multiplier pattern.

The double needs care. If equals compares gmtOffset with ==, then 0.0 and -0.0 are equal but have different bit patterns. So I fold -0.0 to 0.0 before calling doubleToLongBits. NaN never equals itself under ==, so it cannot cause a mismatch. I also extend the setter's comment to mention hashCode. Tests should check that equal instances hash the same, including ones that differ only by a ±0.0 offset and ones with null fields.